The KML export state uses field names that say nothing true about what they hold. `listeners` holds every path point and `observers` holds only the recordings. `documentName` is a directory. RecordingInfo keeps latitude in `directory`, longitude in `notes`, altitude in `format`, colour in `title`, the display time in `filePath` and the KML path in `sessionId`. Anyone reading or testing this code is misled. Rename these fields so each name says what it holds, with no change in behaviour.

The recorder builds one RecordingInfo per path point. It adds that entry to KmlExporter's `listeners` list every time, and also to `observers` when `isObserver` is set. It stores the coordinates as strings in fields called `directory`, `notes` and `format`. The map view parses `directory` and `notes` as latitude and longitude, and uses `filePath` as the marker title and snippet. The KML builder in BaseActivity reads `sessionId` as the file path of the first entry. None of these names fit their contents, so I am renaming them. The lists become `pathPoints` and `recordings`, `documentName` becomes `directoryPath`, and the RecordingInfo fields become `color`, `latitude`, `longitude`, `altitude`, `displayTime` and `kmlFilePath`. A pure rename is safer than reshaping the data. It keeps the string-typed coordinates and the lists exactly as they are, so only the names change.

Every reader and writer has to move together. That means the recorder's add and clear calls, the map view's parsing and marker setup, the delete path that joins `directoryPath` and `fileName` with "/", and the KML builder. In this test class I am updating the assertions to the new names. After a recording, `recordings` has size 1 and its first `fileName` matches the info window text. After allowing the dialog, `pathPoints` is non-empty. After denying twice, the file is gone and both `pathPoints` and `recordings` are empty. I still need to search for any other users of the old names, such as the serialization code and the RecordingInfo getters.